The cloud-config code and the modules around it call their shared helpers through names that say nothing about what they do: the update-listener interface and its callback method, the network callback and its result wrapper, the preferences helper and its getters and setters, and the user-segment and VPN-state checks. Reading CloudConfigManager means looking up every call to learn whether it reads a timestamp, stores an object or checks success. I want these helpers and their methods to have descriptive names, with every caller updated and no change in behaviour, so that the code can be reviewed and maintained.

CloudConfigManager keeps a list of listeners typed as dit_2<CloudConfigResponse> and calls homophone on each one. It reads and writes preferences through patchery.styptical_2, using styptical for a long, eugenesis for an object, beatle to store an object, verse to store a value and dit to parse JSON. It fetches the config with an acidophile.homophone_2 callback whose homophone method receives an eugenesis_2 result, where eugenesis() means success and overspread() returns the payload. Before fetching, it gates on scotticism.homophone_2.homophone.eugenesis(). None of these names hints at its role, and the same word means different things on different types. That is the whole problem, since the logic itself is fine.

My plan is to give each of these symbols a name that matches what the call sites already do with it. The listener becomes UpdateListener with onUpdate. The callback becomes ApiCallback with onResult, and its result becomes ApiResponse with isSuccess() and getData(). The preferences helper becomes SpCache with getLong, getInt, getObject, putObject, put and fromJson. The segment check becomes UserSegment.INSTANCE.isRegularUser(), and in ServerManager the URL getter on the same object becomes serverListUrl(). The VPN check in ServerManager becomes VpnState.isConnected(), and the latency reset becomes LatencyCache.clear(). I am keeping the package names unchanged and renaming only types and members, because moving packages would widen the change without making the call sites any easier to read.

I cannot do this with a plain text replace. "homophone" is at the same time the listener method, the callback method, a class name in several packages, and a field on the segment object. "eugenesis" is both the success check and the object getter. Each rename has to go through the declaration, so that only the real references follow it. The Java and Kotlin callers also have to move together. PurchaseHandler imports the result type and the preferences helper, and it uses a purchase request type whose accessors get the same treatment. HomeNavigator uses the counter and timestamp getters. Other listener implementers and callback subclasses in the project probably need the same update, and I should check them.

Some obscure names stay as they are for now, including rheostat.homophone_2, tabular.graiae_2, undiscernible.homophone_2 and vermiform.leadbelly_2. Renaming them as well would make this change too large to review. The new names must not change any semantics. getLong on the update time still defaults to 0L, so the first shouldUpdate check is due. getObject still falls back to null before the last-resort parse.

The behaviour I must keep includes several details. addListener still hands over the current config at once. Listeners still run before config is replaced, so getConfig inside onUpdate still returns the old value. The updating flag is cleared on every response. The update time is stored only on success. The gate still requires both isRegularUser() and shouldUpdate(). In ServerManager, refreshing is still cleared first, and the isConnected() branch still fires the callback at once.

A test should check these points. A newly added listener gets onUpdate with the current config. A successful result with data notifies listeners, stores the config and stores the update time, in that order of visibility. A failed result, or one with null data, stores nothing and clears the updating flag. A second refresh while a request is in flight does nothing. The project also has to compile with every implementer overriding the new method names, which catches any caller that still uses an old name.